Analytics event logging reads its code, name and value strings through unclear helpers. The same lookup is reached through `o_2.c` in some places and `d_2.e` in others, and every call passes a stray "getString(...)" argument. This hides the fact that the code is just fetching a resource string, and it makes the event code hard to read. Each site should read as a plain string-resource lookup by resource ID, with one shared entry point across all call sites. What gets logged must not change.

In this click dispatcher, cases 3 (DiningPaymentSheet) and 12 (RatingFeedbackDetailFragment) each build a Firebase event. They fetch an event code, an event name and an event value with `o_2.c(resId, "getString(...)")`, pass the three to `r_2.l`, and log the value under "FIREBASE_EVENTS". The value is read from the name resource, not from a separate one, so name and value carry the same text. Other listeners and observers do the same thing, some through `androidx.activity.result.d_2.e` and some through `androidx.lifecycle.o_2.c`. Two unclear names are doing one job, and each call drags along a meaningless second argument.

I will route every site through a single `ActivityHelper.getString(resId)` in `androidx.activity`. It takes only the resource ID, so the extra string disappears and the call reads as what it is. I will not pick one of the existing helpers and keep it, because both names are opaque and the second parameter would still be there. In this file that means swapping the `o_2` import for `ActivityHelper` and rewriting the six calls. I am keeping the name resource as the value source; that is current behaviour, and other files note it in comments. The Java files (EventLogClickListener, ClickHandler, the binding impl) and the Kotlin observers get the same treatment. Where `d_2` and `o_2` no longer have users, their imports can go. I still need to check whether other code depends on those helpers before removing them.

A test should confirm that cases 3 and 12 still call `r_2.l` with the same code, name, the literal "value", and the name reused as the value. It should also confirm that the log line still reads "setEvent: " followed by the value.